The repository's demand-listing method carries the placeholder-like name `listDemand2`, which reads as a leftover or duplicate and makes call sites in the main list fragment confusing. It should have a plain name so callers are clear about which method to use.

`MainListFragment` fetches demands through `CategoryRepository.listDemand2` in two places. `refresh()` passes -1 as the id, and the load-more path passes the `getDid()` of the last shown item. The "2" suffix suggests there is, or once was, another variant, and that is misleading. I'm renaming the repository method to `listDemand` and updating both call sites in the fragment. The signature, the `(DemandType, int)` parameters and the behaviour stay the same, including the rule that a non-positive id becomes null.

A plain rename is enough, and it is cleaner than adding a delegating alias that keeps two names alive. I still need to check whether a `listDemand` overload already exists in `CategoryRepository` with a clashing signature. I also need to search the project for any other callers of `listDemand2`. Tests only need to confirm that everything compiles and that refresh and load-more still pass -1 and the last did respectively.